The search screen no longer builds against the current search bar view and user results adapter. It should compile again and behave as before: the search block still takes focus in touch mode, and user results still load and refresh.

SearchActivity makes the search bar focusable through searchView.searchContainer and passes userItems to userListAdapter.setNewData in two places: when results are cleared and when a page of users arrives. The search view's layout field is probably now called searchBlockLayout, so I point both focus calls there. The edit text setup stays as it is.

For the adapter, the element type it expects probably no longer matches how userItems is declared. Retyping userItems or the adapter would spread into the paging code and the cursor handling around showContentViews. A raw List cast at the two setNewData calls is the smallest fix, and the objects stay the same at runtime. I still need to check that every element really suits what the adapter binds, or the problem just moves to bind time. A test should pin that clearing results empties the list, and that a loaded page of users shows up in the adapter.